The topics client currently takes and returns its own request, response and topic-info types rather than the public androidx privacy-sandbox types (GetTopicsRequest, GetTopicsResponse, Topic). Callers therefore have to convert back and forth. The request the caller passes in also seems to have no effect on what reaches the platform, so a caller's ads SDK name is probably never forwarded. The client should accept and return the androidx types and pass the caller's SDK name through. Topic order and values should stay as they are today.

Today `TopicsClient.buildRequest` ignores its `request` argument. It builds the platform `GetTopicsRequest` from `TopicsRequestBuilder.configure(TopicsRequestBuilder.create())`, so nothing the caller supplies reaches `topicsManager`. Unless that configure helper fills in the SDK name somehow, which I'd still want to check, the caller's ads SDK name is probably dropped. `getTopics` bridges the callback API with `suspendCancellableCoroutine`, an `InlineExecutor(0)` and a `ContinuationReceiver`. It then maps each platform topic into a `TopicInfo` inside a `TopicsResponse`.

I want the signatures to use the androidx `GetTopicsRequest`, `GetTopicsResponse` and `Topic`. The request is then built with `GetTopicsRequest.Builder().setAdsSdkName(request.adsSdkName)`. I could keep the custom builder and patch the name in, but the plain platform builder makes the forwarding obvious. For the bridge I'll use a direct `Runnable::run` executor and `continuation.asOutcomeReceiver()` from androidx.core instead of the custom executor and receiver. The androidx receiver should resume with the result or with the exception on error; I still need to confirm how it treats cancellation. The mapping keeps taxonomy version, model version and topic id in response order, and an empty list still gives an empty response.

Both methods are `open`, so any subclasses overriding them and every caller of `getTopics` must move to the new types. The old types and helpers may become unused, and that needs a look. Tests should pin down that the SDK name reaches the platform request and that topic order and fields survive the mapping. They should also cover an empty topic list and an error from the manager surfacing as an exception from `getTopics`.